The route-building code in RouteContinuation reaches list endpoints through opaque helpers, qt.e0 and qt.l0. Anyone reading it has to guess that these mean "first element" and "last element". The comments even cite qt.l0 by name, as if it explained anything. Other classes are moving to the standard Kotlin collection functions, and this file should do the same. The goal is readable code that behaves identically: the same dedup threshold, the same handling of the final stop, and the same skipping of shared stops between legs.

RouteContinuation builds the whole-route point list in three places. First, for a fetched route, it seeds a new list with qt.e0(list), the first stop. It then appends each routed LatLon only when GeoUtil.distance from qt.l0 of the list so far exceeds 0.5. At the end it either appends qt.l0(list), the final stop, or overwrites the last slot with it. Second, a per-leg loop does the same over arrayList3 with latLon5 as the endpoint. Third, a flattening loop adds a point only if arrayList4 is empty or cz0.o does not match it against qt.l0 of arrayList4.

From these uses, e0 and l0 clearly act as first() and last() on a list. The trouble is naming alone: the comments have to explain "distance to qt.l0", which tells a reader nothing. Other files are being moved onto kotlin.collections.CollectionsKt (last, firstOrNull, joinToString, filterNotNull, distinct, getOrNull). I'll follow that and import CollectionsKt here as well.

I could write local helpers such as list.get(list.size() - 1). But that repeats index arithmetic at every call site, and it breaks with the rest of the codebase's shift toward CollectionsKt. CollectionsKt.first and last state the intent directly and should throw on an empty list. Before the swap I still need to confirm that qt.e0 and qt.l0 also throw rather than return null, so nothing quietly changes. Where emptiness matters, the code already guards it. In the flattening loop, arrayList4.isEmpty() is checked before last is called, and that short-circuit must stay. In the fetched-route branch, the list is non-empty at every last() call because the first stop is added up front. For the per-leg list, I should check that arrayList3 is seeded before its loop. The input list must have at least one element, or first() throws. That is probably guaranteed upstream, but it deserves a look.

The casts to LatLon stay, since CollectionsKt returns Object from the Java side. The comments that named qt.l0 should now say "the last point", so they no longer refer to a helper that is gone from this code. If no other qt calls remain in this file, the qt reference drops out here. Whether qt is still used elsewhere needs checking separately.

A test should pin down the behavior exactly. Feed fetchRoute results containing near-duplicate points (distance at or below 0.5) and check they are dropped. Check that a final stop farther than 0.5 from the last kept point is appended. Check that a final stop within 0.5 replaces the last point rather than adding one. For the leg flattening, check that a shared stop between consecutive legs appears once. An empty-leg case should confirm that the isEmpty guard still prevents a last() call on an empty result.